The scripts view test finds "the" table by searching the whole workbench shell. The window also holds other views' tables, such as the debug console opened just before. So the test can grab the wrong table and fail or pass by accident. It should always act on the scripts view's own table.

Right now the test in ScriptsViewTest calls Ui.find on view.getViewSite().getShell() and looks for any Table. The shell is the entire workbench window. Before that lookup the test opens DebugConsoleView, and other views may be open too. Whichever Table Ui.find reaches first wins, and which one that is depends on layout and traversal order. The test then drives the wrong widget. The fix is to narrow the search root to the scripts view's own composite. I get the MPart from view.getSite().getService(MPart.class) and cast its getWidget() result to Control, then search that for the Table. That needs imports of MPart and Control.

I prefer the part's widget over something like getViewSite().getPane(). The e4 model object is the reliable way to reach the part's top control. It is probably already rendered because Ui.show has run, but that is worth checking. The lookup stays inside Ui.sync because widget access needs the UI thread. I'll add a short comment on why the root is narrowed. The test should then keep working no matter which other views share the window.